The two activities that manage blocked users and show plan details each carry a constant companion `MARKER` value set to 0 that does nothing. The only readers are unused local copies in the action callback. This dead state should go, so the classes stay lean and readers aren't misled into thinking the value matters.

Right now `ActionCallback` has two branches that each read a constant into an unused local named `marker`. One takes `BlockedUsersActivity.MARKER` before launching the multi-step coroutine on the activity's lifecycle scope. The other takes `PlanDetailActivity.MARKER` before building the report-message dialog. Neither local feeds into anything. `BlockedUsersActivity` has a companion object that holds only this constant. `PlanDetailActivity` has a companion that also holds `showPlan`, which has to stay.

I am deleting the constants and their dead reads together, since removing the constants alone would break the callback. In `BlockedUsersActivity` the whole companion object goes because nothing else is in it. In `PlanDetailActivity` I only drop the `const val` and keep the companion. Other references to `MARKER` elsewhere in the project still need a search before removal. There is no behavior change to test. The check is that the project still compiles and that both callback branches still launch the coroutine and build the dialog as before.